The order payment test grabs the screen on top as the last fragment in the activity's fragment manager and casts it to OrderPaymentDetailFragment. This breaks when a non-order-form fragment, such as a dialog, is added after it. The test should reliably find the current order-form screen.

Right now the payment test calls home.supportFragmentManager.fragments.last() and casts the result to OrderPaymentDetailFragment before clicking tvButton. The shared helper screen in OrderForms also uses the last fragment, found with lastOrNull. Any fragment added after the order-form screen breaks this. A dialog or a retained helper fragment would be enough, and then the cast fails or we read the wrong view. The new create-order test opens date and time picker dialogs, and other flows may probably add fragments of their own, so relying on "last added" is fragile.

I'll add a top helper to OrderForms that returns the last fragment that is an OrderFormBaseFragment. screen will go through it. This test and CreateOrderTest will use it as well, so all the tests share one definition instead of each re-deriving the top screen. Filtering by the base class is better than filtering by each concrete type, because callers still cast to the exact type they expect. top can return null, and screen already handles that by waiting. The test should still reach the payment activity after the click on OrderPaymentDetailFragment.